The account API's method that sends DELETE users/me is named updateProfile. It reads as a harmless profile edit, yet it deletes the account. The delete-account dialog calls it under that name. Callers need a name that says it deletes the account, so nobody triggers deletion by mistake while trying to edit a profile.

In AccountApi, updateProfile(firstName, lastName) builds a request with HttpMethod.DELETE for users/me. DeleteAccountDialog calls it from its Delete button, then runs onDeleted to sign out. The dialog's doc comment even admits the mismatch: it says "DELETE users/me (updateProfile)". Only the name is wrong. I rename the method to deleteAccount and leave its signature and body alone, so the request stays the same. Inside the dialog I change the call and the doc comment. The cancellation rethrow and the onDeleted path keep working as they do now.

The firstName and lastName parameters look odd on a delete call. I'm keeping them for now because dropping them would change the request body, and that goes past a rename. Every other caller of updateProfile in the project needs updating, probably a few, so I'll search for them. A test should check that deleteAccount still sends DELETE to users/me and that the dialog calls onDeleted when it succeeds.